When the friend list in the chat dialog is longer than the screen and has been scrolled, a chat partner going offline updates the wrong row's online icon, or fails outright for a row that is not visible. The partner's own row should show the right state at any scroll position.

In SessionStatusListener, when the open chat partner goes offline, the code finds the partner's index i in userData.itemList. It sets chatDialog.isOnline and the item's isNew to false. It then calls ChatDialog.lstvFriend.getChildAt(i) to reach the icon. A ListView only has child views for the rows on screen, and child 0 is the first visible row, not item 0. So once the list is scrolled, index i points at some other visible row, or past the end. Past the end, getChildAt returns null and the findViewById call fails.

I'll offset the index by getFirstVisiblePosition(). If there is still no child, I skip the icon update. The model already holds isNew=false, and the adapter draws the icon from it when the row scrolls into view. I want a null check here, not a swallowed exception, so that the break still runs. The same indexing mistake is in UserOnlineListener, FriendOnlineListener, FriendListUpdater2 and FriendSelectListener, so they all get the same offset. A test should use a friend list longer than the screen. It scrolls to the last friend and checks that friend's shown icon when they come online. It then scrolls back to the top, takes the partner offline, and checks that chat.isOnline becomes false without a crash.